Two leave-screen behaviours have no regression tests. First, when someone picks a leave start date later than the end date already chosen, the app should refuse it: show "结束时间不能早于开始时间" and leave the start field empty. Second, editing an approved leave whose destination has no town should show and save the destination as "四川省成都市锦江区". It should not break and should not pick up a stray "null". Both should be pinned down.

The existing tests drive leave screens through shared helpers. signIn and person set up a user and a subject. screen.launch opens an activity, and screen.click and screen.pick work the widgets and dialogs. toast reads the last message. For stored records, stored seeds a leave with extra JSON fields and records reads the saved leaves back. I can build both cases from these helpers with no production change. For the date check, I set the end field to today with the today helper. Then I open the start picker, set the DatePickerDialog three days ahead, and confirm. Three days is a clear gap, so no same-day boundary can blur the result. I assert the exact toast text and that tv_ks_time is still the empty string, so a bad date can't be kept while the warning shows.

For the edit case, I seed a leave with approval "1" and xzQhmc explicitly null, which is a district with no town. I open LeaveInfoActivity by bh and pid, wait for loading, and press bt_right to edit. I check that tv_wcd reads "四川省成都市锦江区" with no "null" text joined on. Then I confirm, wait, and expect "修改成功". Last, I check that the stored wcd matches the same string, so both the display and the saved value are covered.